The service talks to the socket client library through single-letter calls such as `e`, `f`, `w`, `v`, `x`, `G`, `B` and `a`. From those names alone you cannot tell which call subscribes a channel, which unsubscribes, which connects or disconnects the socket, or which checks the reconnect budget. That makes every review and bug hunt around connection handling slow and error-prone. The service should call the library through its descriptive method names, with connection, channel and reconnect behaviour exactly as it is today.

Right now every interaction with the socket library goes through names that say nothing. Channels are created with `socket.w(name)` for the client id, the web client id, the tenant code and the tenant code plus "_PR". Channels are subscribed with `e(ack)` and torn down with `f()`. The socket is started with `v()` on the executor and stopped with `x()` in both `close` and `pause`. The auth token is applied with `G(cookie)`. `isConnected` compares `B()` against `WebSocketState.OPEN`. The reconnect strategy is set up with `e(2 * 1000)` and `f(30)`, and `onConnectError` calls `close()` when `a()` returns true. The surrounding comments and variable names are the only hints about what each call does, and `e` and `f` mean different things on channels than on the reconnect strategy.

These names come from the library's public surface. The fix is to call the methods by their readable names, which the library probably provides alongside or in place of the short ones. I still need to check that each readable name maps to the same behaviour as the letter it replaces. Subscribe becomes `subscribe`, unsubscribe becomes `unsubscribe`, channel creation becomes `createChannel`, and the socket calls become `connect`, `disconnect`, `setAuthToken` and `getCurrentState`. For the reconnect strategy I will use `setDelay`, `setMaxAttempts` and `areAttemptsComplete`. If any of those do not line up one for one, a plain rename would quietly change behaviour, so that check comes first.

One alternative is to wrap the library in a small adapter inside the service and hide the cryptic names there. That only moves the unreadable calls one layer down and adds indirection for no gain. Explaining each letter with comments instead leaves call sites fragile and relies on comments staying accurate. Calling the descriptive methods directly keeps the code as it is and makes it read the way it behaves.

Nothing about control flow should change, and I want to keep the subtle parts intact. `pause` disconnects but keeps the socket reference, while `close` disconnects and nulls it. The subscription flags `clientSubscribed` and `presenceSubscribed` are still set only in the ack paths, so a failed subscription is retried later. Unsubscribing still nulls the channel and, for the client and presence channels, resets its flag. The web client channel is still created at most once and only when a web client id is stored. The reconnect values stay at a 2 * 1000 delay and 30 attempts, and giving up still means `close()` when attempts are complete. I must not swap the meaning of `e` and `f` between channel and strategy while renaming.

Beyond this service, anything else that calls the same short names on `Socket`, channels or `ReconnectStrategy` probably needs the same treatment. That includes other services and any test doubles that stub those methods. I'll search for remaining uses so the codebase doesn't end up mixing both naming styles.

For tests, I'd use a fake or mocked socket and pin down the following. `isConnected` returns true only when the socket exists and reports OPEN. `pause` disconnects without dropping the socket. `close` unsubscribes channels and disconnects. The presence channel is named tenant code plus "_PR". A connect error calls close only once the strategy reports its attempts are complete. Subscription acks with and without an error should leave the subscribed flags in the expected state.